View lookups in the navigation popups, dialogs and list item factories still cast the result of findViewById to the field's type. Those casts add noise and lint warnings. The wanted outcome is the same lookups without casts, with behaviour unchanged.

In NavFinishTopPopup the constructor inflates the layout and then fills startRegionView, targetRegionView and distanceTimeView. Each one is filled by calling findViewById on contentView and casting the result to TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in StopCarDialog, NavFinishBottomDialog, NavPreBottomPopup and the bindViews methods of the item factories. I am dropping the casts everywhere rather than in this one file, so the style stays consistent.

The risk is a project that compiles against an older SDK, where findViewById returns View and the bare assignment would not compile. The build probably targets API 26 or later, but I will confirm the compileSdk before relying on that. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. So the check is a clean build plus a smoke test that each popup still inflates and binds.